The spring type that drives our UI animations is named DialogBuilder, although it has nothing to do with dialogs. Every listener, controller and binder that works with a spring has to name it that way, which misleads readers. Springs should have a properly named type, and the animation callbacks should keep firing as before.

AnimationUpdateListener implements AnimationListener and overrides onAnimationStart, onAnimationUpdate, onAnimationRepeat and onAnimationEnd, each taking a DialogBuilder. The bodies switch on kind. At the end, kinds 1 and 2 reset their stored offset to zero. The split controller (kind 3) resizes or hides panes at the end. Repeat callbacks return at once unless kind is 3. onAnimationStart does nothing. None of this logic needs to change. Once AnimationListener declares these callbacks with a Spring parameter, the four overrides must take Spring too, or @Override stops compiling. I keep the parameter name dialogBuilder so the bodies stay untouched, though it could be renamed later.

The interface's default onSpring methods, except onSpringDeactivate, forward to the onAnimation ones. This file can therefore keep overriding only the onAnimation names, while RefreshSpinnerController keeps overriding the onSpring names. The bodies probably read the spring's value through its state. The new type exposes state as the same object as currentState, so those reads should keep working, but I need to confirm that. Field and local types in RefreshSpinnerController and CameraCaptureBinder need the same rename.

A test should pin down that activate, value change, end-state change and rest reach start, update, repeat and end in that order. It should also check that kinds 1 and 2 zero their offset on end, and that only kind 3 acts on repeat.